When the adapter merges a new page of items over its existing list, or removes a range of items, what RecyclerView is told no longer matches the real list. Trailing items can survive a merge, items equal to trailing ones can vanish from earlier positions, and removal events arrive late. The result is stale or wrong rows and possible inconsistency crashes. Notifications should always match the list's real contents and timing.

In mergeItems the trailing part is trimmed only when offsetToFloor < this.items.lastIndex, so when offsetToFloor equals the last index one stale item stays behind. The trim also uses removeAll on this.items.drop(offsetToFloor), which removes by equality. Any earlier item equal to a trailing one is deleted too, and the list shifts. Clearing subList(offsetToFloor, size) whenever offsetToFloor < size removes exactly that tail by position. After the merge, the caller reports its range as oldItemCount.coerceAtLeast(items.size), using the incoming parameter rather than the adapter's resulting size. It never reports a shrink. I will pass this.items.size and, when the list ends up shorter than oldItemCount, call notifyItemRangeRemoved for the lost tail. I still need to check that notifyInsertedRange handles a size below oldItemCount sensibly.

The removal path posts notifyItemRangeRemoved and notifyItemsChangedFrom through a main-looper Handler. The list has already shrunk, so RecyclerView can lay out against the new data before it hears of the removal, and a second mutation in between makes the indices wrong. Calling both notifications right away keeps them in step. The count still comes from initSize - postSize. Tests should cover a merge that leaves exactly one trailing item, a merge with duplicate values before the offset, a merge that shrinks the list, and back-to-back removals that are checked for correct notifications.